Across the app, dates for due dates, document dates, order history, notes and file timestamps are formatted and parsed by passing a bare numeric style code. Nobody can tell which date style that is meant to be. Callers should state the intended medium style by name, so the display style is clear and stays consistent everywhere.

In the upcoming-visits view model, a due visit's time string comes from DateTimeUtil.getStringDateFromStandardFormat called with the literal 2. The same literal 2 appears in many other places: the schedule header, product details, note mapping, files, the document date picker, and DocumentDetailsPresenter, which uses both the formatting and the parsing helpers. In java.text.DateFormat, 2 is the value of MEDIUM, so I can name it DateFormat.MEDIUM and the output does not change. Replacing the literal with the named constant is better than adding a project-specific constant, because the helper probably hands the int straight to DateFormat.

Consistency matters most for the document screens. Those screens format a date into a text field and later parse that text back, so the format and parse calls must keep the same style or the round trip breaks. Each touched file needs the java.text.DateFormat import. The time-style call that uses 3 is out of scope here. A test should check that formatting a fixed date in a fixed locale gives the same string as before, and that parsing that string returns the same day.